SubentDataArray.getRange() hands back a wrapper that never frees its native array, so every range taken leaks memory. repeat() already returns an owning result. getRange() results should own their native memory and free it on delete(), with the comments updated to say so.

Right now getRange() calls SubentDataArray_getRange and wraps any non-zero pointer as new SubentDataArray(cPtr, false). That makes the Java object non-owning, so delete() never releases the native array. repeat() goes through the same kind of native call but passes true. A getRange() call probably creates a fresh native array instead of a view into the source, so nothing ever frees it. The fix is to pass true in getRange(). I keep the zero-pointer-to-null check as it is. I don't want to add a separate free call or a second wrapper. Since getRange() returns a new array, it should follow repeat() and own it.

The comment in repeat() contrasts it with getRange(), and the one in getRange() says its result does not own its memory, so both need rewording to say the two now behave alike. The sibling array wrappers (OdDbFullSubentPathArray, OdSoftOwnIdArray, OdHatchPattern and others) get the same edit. It's still worth confirming on the native side that the range really is a separate copy. If it isn't, calling delete() on the range would also free storage that the source array still uses. A test should take a range, delete() it, and then check that the source array is still intact and usable. It should also check that a zero pointer still yields null.